View identifiers in the desktop/top-bar code are bare integer literals (0 through 4, 101, 102, 104) scattered across many classes. It is unclear which number means which screen, and a typo or mismatch silently routes to the wrong view. The ids should have readable, shared names.

Right now FriendsSeachTop reports its view id as the literal 101 from getViewId, and its register button calls onChangeView(102, false). Other top classes do the same with 0, 1, 2, 3, 4 and 104. The desktop switching code probably matches on these same numbers. Nothing ties the magic numbers together, so the only way to learn that 101 means the user login screen is to trace the callers. I want one utility class that holds named constants, such as USER_LOGIN and USER_REGISTER, for every view id.

Keeping the constants in one class is better than putting them in each view class. Views refer to each other's ids, as the register button here does, and a single shared home avoids circular lookups. The numeric values must stay exactly the same as today's literals, because the receiver still compares raw ints. Every other caller, including changeViewTo in GameNewTop, should move to the constants at the same time. Any spot that still uses a literal needs a check. A test should pin down that each constant equals its old number.